Fetching the account from the SDK support service fails to compile or forces callers to invent a token whenever the account has no token. The token is often simply absent, and the repository holds it as nullable. The account fetch should accept a missing token, so that callers can still request the account and receive a proper result either way.

In UatTokenValidator, fetchAccount and fetchAccountInternal take a non-null String token. That token is passed to serviceUrlRepository.fetchUrl and then to httpWrapper.fetchAccount. Meanwhile AccountRepositoryImpl.fetchAccount calls tokenValidator.fetchAccount(tokenState.value.tokenOrNull). That value is nullable, and fetchToken on AccountRepository now returns String? as well. The mismatch sits in the validator's signature. Making the parameter nullable down the chain keeps the "no token" case visible to the HTTP layer. The alternatives are to return null early or to substitute an empty string. A null early return would push RequestResult<AccountResponse>? onto callers, and an empty string would hide the real state.

The TokenValidator interface needs the same String? parameter. AccountHttpWrapper.fetchServiceUrls also takes a nullable token. I should check that fetchUrl and httpWrapper.fetchAccount accept null too, and I still need to look at what they send when the token is null. The repository's return types can then drop their nullability. A test should pin down that fetchAccount(null) reaches the wrapper with a null token and returns its RequestResult unchanged. It should also show that noCache still defaults to false.